The TOTP setup bottom sheet no longer matches the current shared UI component APIs. The sheet's dismiss callback and the code field's IME-action callback are now exposed under different parameter names. The screen needs to compile again and keep its behaviour: dismissing closes the sheet, and pressing Done submits a valid code.

TotpSetupBottomSheet wraps its content in SuperAppAdaptiveSheet and passes its own onDismiss as the sheet's onDismiss argument. The six-digit code field passes onDone, which calls onConfirm(totpCode) only when canConfirm is true. The shared components have probably been renamed toward the Material-style naming, so the sheet now takes onDismissRequest and the text field takes onImeAction. That leaves these call sites on names that no longer exist. Another file is being moved to an extension call for the period resource lookup, so this looks like a broader API cleanup.

The fix is a straight rename at both call sites, with the lambdas left as they are. The canConfirm guard keeps Done from submitting an incomplete code. With imeAction set to Done, onImeAction should fire at the same moment onDone did, but the shared field is worth a look to confirm it doesn't also fire for other actions. A UI test should check that Done with six digits calls onConfirm once, that Done with fewer digits does nothing, and that dismissing the sheet calls onDismiss.